The task-status column in the transfer table shows the wrong icon for active transfers. An active entry should get the upload icon when it is an upload and the download icon otherwise. Today the choice rests on a field that has nothing to do with direction, so entries can show the wrong arrow. The status column needs to agree with the transfer-icon column, which already reads direction correctly.

In the status renderer, state 2 (active) decides between `uploadIcon` and `downIcon` by calling `entry.getThreadCount() == 1`. Thread count is unrelated to transfer direction. The transfer-icon renderer already uses `getPriority() == 1`, and the comment there marks priority 1 as upload. The toolbar restart path also branches on `getThreadCount() == 1` to choose between `createUploadTask` and `createTask`, and the import dialog does the same with `getThreadCount() == 2`. So one wrong accessor is being used as the direction flag in several places. I am switching these to `getPriority()` so every call site reads direction the same way. I am not adding a new direction field, because priority already carries that meaning elsewhere in the code.

While I am here I will rename the renderer's `taskModel` field to `dataTable`, with a matching constructor parameter, to match the transfer-icon renderer. The null-entry early return stays as it is. Related misnamed accessors in other files change along with this, such as `setSpeed` becoming `setRemainingSeconds` and the table getters becoming uploaded, downloaded and recycle-bin. Any other callers of the old names still need a look. A test should build an entry in state 2 with priority 1 and check that it gets the upload icon. A second entry with priority 2 should get the download icon, whatever its thread count.